The post-success screen still routes its two buttons through AppUtils from app.util3. The shared helpers now belong in the common lottery utilities, CommonUtils in app2.lottery.common.util, and the screen should use them. "Post again" and "Check post" must behave exactly as they do now. The aim is to stop this screen depending on the old utility class so that class can be retired without breaking it.

PostSuccessActivity calls AppUtils three times. setRxClicks is wired to tvPostAgain and tvCheckPost, and intoArticleDetail opens the LotteryOrder built from postId. The consolidated CommonUtils is expected to offer setRxClicks and intoArticleDetail with the same signatures. So the change is to swap the import and requalify those three calls. I'm not wrapping anything or adding a local shim, because that would keep the old dependency alive in another form. Before switching I still need to check that CommonUtils really offers both methods with matching parameters and the same click-throttling behaviour.

The handlers themselves stay the same. "Post again" still opens the write-recommend page and finishes. "Check post" still parses postId with Integer.valueOf. A non-numeric or empty postId still throws, the catch skips navigation, and the activity stays open. I'm not touching that here. Other screens are being moved to other shared types in the same effort, so the old class probably has callers elsewhere that need a separate look. A quick manual or instrumented check is enough: both buttons should respond, and each should still navigate and finish as it does now.